When the remote config sends a non-integer value for the interstitial limit, the gap between two interstitials, or the countdown timer (for example "2.5" or "3 "), the config listener aborts. Every setting after that point is then never applied, stoptime() never runs, and the more-app request is never made. One bad value should only cost that one setting, and the rest of the config should still load. Separately, the app-update dialog keeps using the first activity it was created on, even after the app moves to another activity. It should show on the current activity.

In the config listener, the three values ginter_max_inter_ads_show, ginter_gapbetweentwointer and ginter_CountDownTimer are each checked for non-empty with matches(""). They are then passed straight to Integer.parseInt, and the results go into InterstitialAdManager.disabledMode, skipThreshold and cooldownMillis. Nothing catches the NumberFormatException, so any stray decimal or trailing space ends the listener. I'm wrapping each parse in its own try/catch for NumberFormatException. Separate blocks matter: if one value is bad, the other two still get applied, and the field that failed keeps its earlier value. I considered trimming or parsing as a double, but that quietly guesses at what the server meant. Keeping the old value is a clearer rule. The existing comment describes the uncaught behaviour, so I'm rewriting it to say the exception is now caught and the listener carries on. A test should send "2.5" for one key and valid numbers for the others. It should check that the valid ones are set, the bad field is unchanged, and the code after these assignments still runs.

openAppUpdateDialog builds updateAppDialog_meet only when it is null. Because the dialog is static, it stays tied to whichever activity context_meet held on the first call. Once that activity is gone, showing the dialog is probably wrong or fails. I'm setting the owner activity when the dialog is built. A new dialog is built whenever it is null or its getOwnerActivity() differs from context_meet. This keeps the reuse the method was written for and only rebuilds when the activity actually changes. It assumes context_meet holds an activity at this point; I still need to check every caller. The Javadoc needs updating to describe this rule.

Tests should check that calling the method twice from the same activity reuses one instance, and that switching context_meet to another activity produces a new dialog owned by that activity.